When the signed-in user changes while the IM message database is still open, the database manager can keep handing out the previous user's database file. After re-initializing for a new user, opening the database should always give that user's own file, even if an earlier connection has not been closed yet. Otherwise one account's messages could be read or written in another account's store.

IMDatabaseManager is reference-counted: each openDatabase is matched by a closeDatabase, and initializeInstance takes an IMDatabaseHelper built for a given user id. My guess is that while the open count is above zero the manager keeps its cached handle. In that case a re-initialization for user b leaves the next openDatabase returning the old file, not the per-user one named "u_" + b + "_ymmim.db". The same sequence on SessionDatabaseManager is being covered with a matching test, so the user-switch path needs checking in both managers. Whatever the fix is, it has to keep the open/close counting balanced for callers that still hold the old handle. I still need to look at the manager's internals to confirm the cause and choose the fix.

The test in IMChatManagerTest should reproduce the exact sequence. It opens a database for whichever user the fixture set up, re-initializes with IMDatabaseHelper.getInstance for user b without closing, opens again and records the path. It then closes twice so the counts balance and later tests start clean. The assertion pins only what matters: the path ends with b's file name. Closing before the assertion keeps a failure from leaving a connection open.